The field names in the loading screen don't match the types they hold, and that makes the level setup hard to follow. A field typed OverScreen is called "hud", the PauseScreen is "touchOverlay", and the PassScreen is "pauseOverlay". The level identifier is called a "map path", yet it is passed through as a level key. The screen also repeats casts to UiNode on scene group elements, which only add noise. The loading screen should use names that match each screen's real role and call the level-key setters by their matching names. Behaviour must not change.

When the loader finishes, the render path of this loading screen builds the GameScreen and then creates three overlays: a PauseScreen, an OverScreen and a PassScreen. It wires them together and hands them to gameScreen.attachOverlays. The fields holding them are named hud, touchOverlay and pauseOverlay. The names are shuffled: "pauseOverlay" actually holds the PassScreen, and the real PauseScreen sits under "touchOverlay". Anyone reading the attachOverlays call has to look up each declaration to know what is passed where. The string passed through setLoader is named mapPath, but PassScreen already stores it in a field called levelKey. So it is a key and not a file path, and the name misleads.

I'm renaming the fields to overScreen, pauseScreen and passScreen, which match their types and the names GameScreen already uses for the same three fields. I'm renaming mapPath to levelKey throughout, including the setLoader parameter and the local copy taken during setup, which becomes currentKey. I could have added comments explaining the old names instead. But the names would still disagree with GameScreen, and the comments would drift out of date, so renaming is the cleaner fix. The setters on the other classes follow suit. PassScreen.setMapPath becomes setLevelKey, and GameScreen gets setLevelKey in place of setMapPath. Those are the calls this screen makes, and any other caller of the old setter names probably needs the same update.

I'm also dropping the casts in the progress-dot loop and around node 8 of group 2. This assumes loadScene.getGroup(2).get(...) already returns a UiNode, or something that exposes hide and show. I need to check that return type before removing the casts, or this won't compile. The loop bounds and conditions stay exactly the same. Each of the five dots is lit while its index is at or below progressStep, and node 8 is hidden and then shown only when the integer progress equals exactly 100.

The order of construction stays as it is. RollEngine.reset runs first, then the GameScreen is built, then the overlays. After that the navigator shows "load_finish" and fadeTimer is set to -10000.0F to stop a second build. setLoader still disposes the previous loader and calls GameLayer.freeAll before it stores the new one, so only one level's assets stay in use. The same overlay objects are passed to attachOverlays in the same argument order as before, so the wiring does not change. The currentHud and currentKey locals look unused, at least in this part of the method. I'll keep them, since removing them isn't part of this cleanup.

A test should load a level through setLoader and drive render to completion. It should then check that GameScreen and PassScreen both received the same level key. It should check that attachOverlays got an OverScreen, a PauseScreen and a PassScreen in that order. Finally, it should check that the progress dots and node 8 toggle as before, with node 8 visible only at exactly 100 percent.